After the user accepts the privacy policy, the config load runs again, and its init chain shows the splash ad a second time. The splash screen already continues on its own at that point. The repeat load should still initialise everything, but it should not trigger a splash ad.

ConfigSaveState.load resets isLoaded and loadTimedOut and then starts AppConfigLoader.load on the IO dispatcher. When loading finishes, the finish path initialises SQAdManager, sets loadFinished, and calls onCreate2, onShowAd and onDestroy2 in that order every time. After consent, AgreePolicyAction repeats the load. The splash then goes on through its message 1008, so the onShowAd from that second chain is redundant and shows a second ad.

I can tell the repeat load apart because timer is already non-null by then, probably set by the first run. So in load I record whether timer is null in a flag, showsAd. In the finish path I call onShowAd only when that flag is set, and onCreate2 and onDestroy2 still run. I want to confirm that timer is really non-null whenever AgreePolicyAction calls load, and null on the first load. A test should check that the first load calls onShowAd and that a load with an existing timer skips it, while the other callbacks fire both times.